Several account and payment flows still send requests over plain HTTP: the password change and reset calls, the buying-state and tour purchase calls, and the avatar and work uploads. The group-buying page also loads over HTTP. These requests should go over HTTPS, and the tests should catch any that fall back.

The test server keeps a record in server.plain of every request that arrives over plain HTTP. Numbered API calls are logged by their code, and uploads by their URL. Today the password tests only check the result of each flow, so a call that goes out unencrypted still passes. The fix itself is in the client's request setup, which is probably a per-endpoint base URL or scheme choice. I still need to find where each of these calls picks its scheme and move it to HTTPS.

For the tests, the password change flow should assert that no entry in server.plain is made only of digits. The reset flow should assert that "1006" never appears there. The same kind of check goes into the buying-state, tour-pay and upload tests, each naming its own codes or upload URLs. Apart from the upload checks, each assertion message carries server.plain.toString(), so a failure shows exactly which call leaked onto plain HTTP.